When a native link routes to the car list (car_search_result with brandId and cityId), the screen should show that brand's cars in the named city only. Today it seems to ignore the link's city, so people following a city-specific link can see cars from other cities. Link-opened lists need to honour the city.

The existing test in this class checks that the brand filter works: the list shows 雅阁 and not 奥迪. Nothing yet covers a list opened through the router. A car_search_result link carries a cityId as well as a brandId, and CarListActivity probably reads only the brand, or no link parameters at all, so the city is dropped. The fix likely lives where the activity turns its starting intent into a search. That code still needs a look to see how a routed intent differs from the in-app path. The city parameter should go into the same query the brand already drives. I would not add a separate routed-only filter.

For the test I start CarListActivity with RoutesTest.open on UrlRouter.NATIVE_PREFIX plus "car_search_result?brandId=1&cityId=2". I wait for 奥迪Q5L to appear in car_list, then assert that 奥迪A4L is absent. The test data must therefore give that brand a car in city 2 and another car elsewhere. Otherwise the assertion proves nothing.